Getting the full route of an edge (source point, then bends, then target point) means rebuilding the same list by hand in the exporters, the port placer and a test-only helper. Graph should offer this itself, so that every caller, tests included, reads routes the same way.

Right now GmlHandler, PortPlacer and CanvasHandler each build a fresh list from getSourcePoint, getBendPoints and getTargetPoint. CanvasHandler even keeps its own private line helper for it. The tests and ExecutionContext go through Geom.path for the same thing. That is one concept in four places. Graph already has a setter that takes such a list and splits it into bends, so the matching getter belongs on Graph. I'll add getPath there, make it return a new mutable ArrayList, and switch all callers to it. The new list matters because PortPlacer calls Collections.reverse on the path, and the tests compare paths taken before and after a run. Whether Geom.path still has any callers after the switch needs a look.

In this test class, the grid-spacing and scope checks just swap Geom.path(g, e) for g.getPath(e), and the expected values stay the same. The checks that pin it down are the ones already in place. Equality with the old route under SCOPE_AT_SELECTED_NODES shows that the run leaves the route of ab unchanged. The subList over interior bends relies on the endpoints being first and last.